The alarm service class is harder to read than it should be. It uses raw API numbers in its @TargetApi annotations, where the named Build.VERSION_CODES constants would be clearer. It also keeps throwaway local variables that only pass a value straight through. One is a capitalised local holding the request code 0, used in both the schedule and cancel paths. The goal is a small readability cleanup with exactly the same runtime behaviour.

At present, scheduleAlarm is annotated @TargetApi(23) and onStartCommand is annotated @TargetApi(26). Both scheduleAlarm and cancelAlarm declare a local int named MyAlarm1 set to 0 and pass it as the request code to PendingIntent.getService. In onStartCommand, appContext is copied into a local Context before scheduleAlarm is called. None of this is wrong. The bare numbers just make readers translate API levels in their heads, and the capitalised local looks like a constant or a class name, which it is not.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Build is already used in the file's SDK_INT checks, so no new import is needed. I'll pass the literal 0 directly as the request code and drop MyAlarm1. I considered hoisting it to a shared static final field, since the comment says schedule and cancel must use the same request code. But the comment already states that link, and both calls stay side by side with matching arguments, so an inline 0 with the comment is enough for this small change. I'll also pass appContext straight to scheduleAlarm.

The one edge case that matters is the request-code match. Both getService calls must keep the same context kind, explicit intent class, request code 0 and FLAG_IMMUTABLE, or cancelAlarm will no longer find the pending intent. Any test should pin this down: schedule, then cancel, and confirm no alarm remains. Lint's API checks should behave as before, because the constants resolve to the same levels.